Several comments in this file point readers to specific line numbers elsewhere in the file, such as "lines 609-611", "lines 1367-1373" and "lines 583-584". These numbers drift whenever code is added or removed, so the comments send people to the wrong place. The comments should point to stable locations, such as the enclosing method, so they stay correct as the file changes.

The comments near the right panel's slot layout, the find-panel lookup in the button action handler, and the title bar slot check each give a line range as their reference. The code depends on fixed slot indices in vecComponents, with slot 0 as the number label, 6 as the title bar, 2 as the left pane's find panel, and so on. Those comments matter because anyone who changes the order has to find where the slots are appended. A line number is only valid until the next edit above it, and by now it probably no longer matches. I will name the place by its role instead: "this method later appends" for the right panel, "createLeftPane" for the find panel layout and "createRightPanel" for the title bar components. I still need to confirm that those method names really exist and really do that appending. Updating the numbers would be cheaper, but they would go stale again.

The ECCHelp dialog has the same problem with "Must run before line 282", so I reword that too. The slot explanations and the code stay the same; only the reference wording changes. There is no behaviour to test. A grep for "line " followed by a digit inside comments should find nothing left afterwards.